The detail-page expand animation task is hard to follow because its local variables have meaningless or misleading names. count2 is really the number of bounce steps, rest_height is actually the distance covered so far, and real_top is the offset passed to offsetTabMenu. The names should say what the values mean so the bounce and offset arithmetic can be read and maintained safely. Behaviour must stay exactly the same. The same kind of cleanup is happening in sibling listener and runnable classes.

In doInBackground, loops is computed as params[0]*10/100. The count of quarter-step iterations is loops divided by Math.abs(params[1]/4), plus one when there is a remainder. That count is held in count2 and drives both bounce loops, first up with -params[1]/4 and then back with params[1]/4. In onProgressUpdate, rest_height is Math.abs(value[1]) times value[2], which is the distance travelled after that many steps and not a remaining height. real_top is the clamped step handed to WeShopDetailPageView.offsetTabMenu, which makes it an offset and not a position. The misleading names are the whole problem. The existing comments already describe these values as "distance covered" and "the move", and the names disagree with them. I'll rename count2 to bounceSteps, rest_height to covered, and real_top to offset.

I'm doing a pure rename and not restructuring the loops or the ternary. I want the arithmetic, including the divide-by-zero risk the comment notes for steps below 4, to stay byte-for-byte the same. Every use of each name has to change together: both while conditions, the remainder increment, top's computation, and the offsetTabMenu call. No test should see a difference. A check that the same sequence of offsets is produced for a given params pair, such as the commented 100/15 example giving 10 on the last step, pins that down.